The news tests cover too little. The feed test checks only a fixed list of eight titles and three item kinds (notice, class star, album). Menus, course swaps, children's works and homework in the feed go untested, and so do items that sit on later pages. The notice read-check test never shows a reader being counted once she opens a notice. I want the tests to confirm that every feed item kind opens its own screen with the right class and id. They should also confirm that opening a notice page moves that parent into the read list.

Today theFeedOpensEachItemByItsTarget signs in as 13900000001 and reads the feed's titles. It compares them against a hard-coded list of eight, newest first. It then taps the parents' meeting notice, the week-15 class star and the 大一班的日常 album, and checks each started intent. It reaches the album with a manual scrollBy loop and sleeps 600 ms between taps, because the feed accepts only one tap per half second. That fixed list is fragile. Once the feed has more item kinds, or more items than one page holds, the exact-title assertion breaks for the wrong reason, and the later items cannot be reached.

I'll replace the title list with an ordering check. I collect each item's getDateCreated and assert that it equals its own reverse-sorted copy. That keeps the "newest first" promise without pinning the feed's contents. To reach items anywhere, I'll add a tapItem helper. It sleeps past the tap throttle, then waits inside idleUntil: it finds the title's index in the adapter data, scrolls toward it (clamped to the item count), idles the main looper, and stops once the row is bound. Scrolling to the last loaded item when the title is missing should probably trigger the next page's load, so the loop keeps going until the item appears. This is sturdier than the old fixed-step scrollBy loop, which had no notion of paging.

With that in place I'll cover the missing kinds. A menu item ("小米粥、鸡蛋饼") should start FoodInfoActivity with classId 11, and DateCreated should equal the StartDT of activity 11 in the backend. That ties the menu to its week rather than to the post date. A course swap ("语文与数学调课") should open CourseTabActivity. No fixture swap exists for this parent yet, probably, so I insert a courseAdjusts row (id 90, class 21, 语文→数学) before signing in and remove it in an outer finally. The album deletion keeps its own inner finally. A child's work ("我的一家人") should open ChildrenWorksDetailsActivity with id 3 and read "更新了少儿作品". Homework ("语言") should open HomeWorkParentActivity with classId 11. The notice's row details are now read after tapItem, because the row may only be bound after scrolling.

The read-check test currently stops at a single reader, 吴妈妈. I'll have 刘妈妈 sign in, open her notifications, tap 大一班亲子活动通知 and open the started NewsWebViewActivity. Robolectric's WebView does not actually fetch pages, so I open the last loaded URL myself, as her screen would. I assert that the body contains the notice heading, which proves the right page was served. Then I toggle the teacher's radio buttons and wait for 已读(2) and the names 刘妈妈, 吴妈妈. That fetch is what should record the read on the server side; whether the stub counts it that way still needs a look. Cleanup must also drop newsReads rows for userId 101, or later tests inherit her read.

Elsewhere, the flower-count check on the child's Me page belongs with the flower-sending flow rather than MeTest's edit flow. So ClassStarTest's parentSendsFlowersFromTheDaysQuota will sign in through MainActivity, open 班级之星 from its tile, and afterwards open the child's page from the Me tab and expect 12. MeTest.row becomes package-visible for that, and MeTest drops its "5" assertion.

The tests should pin down several things: newest-first ordering, each item kind's target activity and its extras, the album-deleted toast, and the read count growing after a real page fetch. Fixture rows added for a test must come out even when an assertion fails.